The web layer still imports the old javax.faces packages, which do not match the Jakarta Faces runtime the project is moving to. The beans need to compile against the jakarta namespace. Composite backing beans should also state their item type, so list handling is checked at compile time rather than left raw.

PropertyConnectionsMB imports ActionEvent and SelectItem from javax.faces. Against a Jakarta EE stack those classes live under jakarta.faces, so the file will not compile until the imports follow the namespace rename. The class also extends CompositeMB with no type argument. Since CompositeMB is now generic, that raw use loses element typing and produces unchecked warnings. I give it ClientPropertyItem01 as the argument, matching the items this bean lists, the same way JudicalReceivables04MB takes JudicalReceivablesItem.

The rest of the migration is mostly mechanical: every javax.faces, javax.el, javax.ejb and javax.annotation import becomes the jakarta equivalent. Places that take lists from the Application01 EJB, such as listProperty, listZalog and listJudicalProperty, now cast to the concrete item list. Those methods' return types probably became wider, and that is worth checking. A compile across the web module is the main test. After that, I'd confirm that the property connection dialog still loads its candidate lists and attaches items.